When an asset is missing from the expansion (OBB) file, copying it out does not report the usual "CopyAssetRes err" log line that other copy failures produce. Copies also leave their input and output streams open whether or not they succeed. A missing entry should be logged like any other failed copy, with the entry path in the message. Streams should always be released so that repeated copies do not leak file handles.

Today both asset-copy paths in MainActivity open an InputStream and a FileOutputStream inside a try and catch only IOException, logging "CopyAssetRes err = " plus the message. Neither path closes anything in a finally, so an exception partway through leaves both streams open. The expansion-file path also has a second problem. expansionFile.getInputStream("assets/" + fPath) returns null when the zip has no such entry. The code then goes on to create the output file and read from null. That fails outside the IOException handler, so the expected log line never appears.

I want the missing entry to go through the existing error path, not a separate branch of its own. So I throw a FileNotFoundException carrying "assets/" + fPath right after the lookup, before the output file is created. The log then reads "CopyAssetRes err = assets/…". I add finally blocks to both copy paths that null-check and close fos and is, and ignore close errors. The test should copy a missing entry and assert that the first "unity" log line is exactly "CopyAssetRes err = assets/data/missing.bin". It should also check that the copy queue still finishes and the other file copies correctly.